The Hilt fragment base class that injects WalletFragment is built on a set of app-local helper classes: its own component manager, context wrapper, view-model factory wrapper, preconditions utility and component types. These duplicate what the Hilt runtime already provides and are one more thing to keep in sync. I want the base class to rely on Hilt's own runtime support and the app's application component instead. Its behaviour must stay the same: the same dependencies injected once, the same context wrapping, and the same refusal to re-attach to a different activity. It also fetches a service it never uses, and that fetch should go.

HiltFragmentBase does its work through in-house helpers. It keeps a HiltContextWrapper as componentManager and a lazily created ComponentManager in componentCache, built under componentLock with double-checked locking on the volatile field. It implements an app-level GeneratedComponentManager interface and wraps the default view-model factory with ViewModelFactories.wrap. It checks re-attachment with an app Preconditions class and ComponentManager.getActivity. Injection casts the generated component to ComposeHelpers, then to FragmentComponent to reach a SingletonComponent. From that it takes the analytics and wallet repository providers, and it also pulls a FragmentService that nothing reads.

Hilt's runtime already offers each of these pieces. FragmentComponentManager can build the context wrapper through createContextWrapper, find the activity behind a wrapper through findActivity, and serve as the component cache itself. DefaultViewModelFactories.getFragmentFactory replaces the wrap call. dagger.hilt.internal.Preconditions and GeneratedComponentManager<Object> replace the local versions. So I am moving each role onto the matching Hilt class one for one rather than rewriting the fragment's flow. Since createContextWrapper returns a plain ContextWrapper, the componentManager field becomes a ContextWrapper. The onAttach check then asks findActivity whether the wrapper still points at the same activity.

On the injection path, the component types become ApplicationComponentImpl and ApplicationComponent in app.di. The singleton component is still reached through a field called singletonComponent, now on ApplicationComponentImpl. I keep the existing guard that makes injection happen only once, and I keep the explicit ClassCastException behaviour when the concrete fragment is not a WalletFragment. I drop the FragmentService lookup because its result is never used. Calling get() on a provider can create the instance, though, so I still need to check that nothing counts on that service being built when a fragment is injected.

The edge cases sit in onAttach and getContext. On the first attach, componentManager is null, so the precondition passes and initComponentManager builds the wrapper and reads the getContext-fix flag. Both values are then kept for all later attaches, as the comments say. A second attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, which depends on findActivity unwrapping to the same activity that getActivity did. onGetLayoutInflater must keep cloning the inflater with the Hilt wrapper, so that inflated views see it as their context. The double-checked locking around componentCache stays as it is, with only the type changed.

Other code needs attention as well. Whatever else imports the app.components, app.hilt, app.lifecycle and app.util helpers, or the old FragmentComponent and SingletonComponent types, has to move in the same step, or those classes have to stay until nothing uses them. Alongside this, SelectedChangeListener gains proper type parameters, Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit. It still unboxes its argument, so a null argument throws a NullPointerException exactly as before.

A test should attach a WalletFragment through a host activity and confirm that analytics and walletRepository are set, and that a second attach does not inject again. It should check that getContext and the layout inflater's context are wrappers whose findActivity gives back the host activity. Re-attaching the same instance to another activity should throw IllegalArgumentException with the message above. getDefaultViewModelProviderFactory should return a working factory for the fragment's view models. Finally, generatedComponent should return the same cached component across calls.